The person grid logic is full of bare numbers that only make sense if you already know the board layout. There is 6 for one row, 12 and 18 for the two goal cells, 48 for the save and load arrays, and 3, 5, 8, 14, 18 and 25 for the effect size bands. Anyone changing the board size or tuning the effects has to hunt these down by hand, and a missed one silently breaks neighbour checks or saving. I want these values expressed through the shared definitions they depend on, with gameplay behaving exactly as it does today.

Right now PersonManager hardcodes its geometry in several places. The setup before CheckGetOffFlag seeds m_nCheckArray with 12 and 18, and the goal path seeds m_nDeleteArray with the same two cells. The up and down neighbour lookups in both the check and delete loops use GetPersonPointer with plus or minus 6. SaveGameFile and the load routine allocate int and String arrays of 48, even though the loops that fill them run to PERSON_NUM. CreateEffect picks its effect by comparing Cnt against 3, 5, 8, 14, 18 and 25. Person has the same pattern: posGrid plus or minus 6 for its neighbours, and 0.5f as the texture's horizontal frame width.

The risk is drift. The save arrays are the clearest case. If PERSON_NUM ever differs from 48, the loop either overruns the array or leaves slots unused, and nothing ties the two together. The row offset is the same: "minus 6 means the cell above" is only true while the board is six wide, and the lookup appears in four places here and two more in Person. The goal cells are meaningful only as "the two goal positions," yet they are written twice as raw numbers.

I want one definition for each concept, on the class that owns it. The row width and goal cells describe the grid a Person lives on, so I'll put GRID_WIDTH, GOALGRIDPOS_1 and GOALGRIDPOS_2 on Person and reference them from here. The existing PERSON_NUM is the right bound for the save and load arrays. For CreateEffect, the doc comment already says the EFFECT_ constants equal the band thresholds, so I'll compare Cnt against EFFECT_SMOKE, EFFECT_MAGIC, EFFECT_CYCLONE, EFFECT_HEART, EFFECT_CIRCLE and EFFECT_LIGHTNING directly. Once the code says that itself, the sentence in the comment is redundant and I'll drop it. I could have added local constants inside PersonManager for the grid values instead, but Person does the same neighbour arithmetic, so it would end up with a second copy.

The values have to match the literals exactly, because the point is zero behaviour change. I need to confirm GRID_WIDTH is 6, the goal positions are 12 and 18, PERSON_NUM is 48, and each EFFECT_ constant matches its threshold. EFFECT_LIGHTNING in particular has to be 25, since the comment's bands stop at "18 or more" and don't mention that upper bound. EFFECT_SMOKE is also passed as an argument to the SmokeEffect constructor, so its value carries two meanings. I'll check that before trusting it as a threshold. I'm leaving the row guards alone for now: the "greater than 5" and "less than 42" checks around the neighbour lookups are still literals derived from the width and cell count. They deserve the same treatment, but rewriting them as expressions is a separate step. The left and right edge checks probably need a look for the same reason.

Alongside this, Person gets the matching edits. Its neighbour lookups use GRID_WIDTH, the texture coordinates use a named half-frame width, and the direction angle bands use 45 and 135 degree radian constants from Const instead of 0.7853981f and 2.3561943f. Those constants need to exist with those values.

A test should pin behaviour rather than names. Placing people so that a group touches cells 12 and 18 should produce the same get-off and delete sets as before. Saving and reloading a full board should round-trip every slot. CreateEffect should pick the same effect at each band edge: Cnt of 2, 3, 4, 5, 7, 8, 13, 14, 17, 18, 24 and 25.